In the Style_49 list, items with four or more images show as text-only rows, the same as items with no images. They should use the multi-image group layout, like items with two or three images, so their pictures are not silently dropped.

Right now getViewType counts the item's pictures into picNum and maps the count: 0 goes to TYPE_C, 1 to TYPE_B, and 2 or 3 to TYPE_A. The else branch returns the literal 0. Per the doc comment, that is the same value as TYPE_C, so any item with four or more images is rendered with the text-only layout and its images never appear. The magic number is the bug. It probably slipped in as a placeholder and hides the fact that it collides with TYPE_C.

The fix is to return TYPE_A from the else branch and update the doc comment so it no longer says these rows show text only. An alternative would be a new view type for large image counts. But the group layout is what two and three images already use, so reusing it is the smallest change and needs no new layout.

I still need to check that the TYPE_A binding copes with more images than it has slots, presumably showing the first few. A test should pin 0→TYPE_C, 1→TYPE_B, 2 and 3→TYPE_A, and 4 and above→TYPE_A.